The view-binding class for the bullet view holder looks up its views through a helper class named c_2, with calls b and c. Those names say nothing, and the helper is not the one the standard binding library provides. Other binding classes in the project use other helpers for the same work. The views should be bound through the binding library's own required-view lookups, so that these classes read plainly and all behave the same way.

The constructor of BulletAdapter$BulletViewHolder_ViewBinding fills five fields. It calls c_2.b for selectionStrip, which passes no class. For itemBulletContent, feedbackIcon, feedbackText and bulletLayout it calls c_2.c, which passes a class, so these read as a typed lookup. The same pattern shows up in SystemFeedbackFragment, BulletDetailFragment and UndergradCVAdperter's view holder. BulletListFragment does the same job through ViewFinder instead. I mean to point all of them at butterknife.internal.Utils. The class already implements butterknife's Unbinder, so this fits. The three-argument form maps to Utils.findRequiredView and the class-taking form to Utils.findRequiredViewAsType. I'm assuming c_2.b and c_2.c have the same contract, where a missing or mistyped view fails with an error naming the quoted field. I should confirm that before swapping them.

I'm keeping the ids, the field strings and the view classes exactly as they are, so only the helper changes. A view found by plain findViewById, like UndergradCVAdperter's nullable line, should stay as it is. I won't wrap it in a required lookup. Once no class imports c_2 or ViewFinder, I need to check whether anything else still uses them before deleting them. A test should inflate the bullet item layout and check that all five fields are non-null and have the right types. A second test should check that a layout missing selection_strip fails with a message naming selectionStrip.